Code that catches a point that cannot be transformed still uses the generic ConversionException type. Those handlers should use the library's dedicated out-of-bounds exception instead. That keeps them consistent with what the transformation calls report and stops them catching, or missing, the wrong thing.

In ProjectiveRasterReferencer, the loop that maps world points back into image space flips y against aRasterHeight and stores each result in aCalculatedImgPnts. When a point fails, it catches com.luciad.util.ConversionException and logs "Internal error" at error level. The other call sites follow the same pattern: they catch ConversionException around point transformations and return null, false or 0, or ignore the failure. These include BoundarySearchIterator, CornerLabelPainter, PathClipper, PolylineMeasure and the WKT parser. Moving the whole codebase onto TLcdOutOfBoundsException as the failure type keeps every catch clause aligned with that contract. Done piecemeal, a stale catch could fail to compile or could miss the exception.

Here I only swap the import and the catch type. The logging and the per-point handling stay exactly as they are. Declared throws clauses, such as in RotatedTextLabel, need the same swap. I still need to check whether anything else references ConversionException. A test should feed an unmappable point into the referencer and confirm that the loop logs the failure and keeps going without propagating it.